The app keeps its own shadow-configuration builder, which duplicates the shadow-property type the shared ktangram common library already provides. Shadows should be configured through that shared type everywhere, including the billing style-3 price shadow, so there is a single shadow model. Shadow appearance should not change.

The billing style-3 fragment builds its price-area shadow with the local `ShadowBuilder`. It chains color, a padding `RectF` with zero top padding, and a radius, then hands the result to `ShadowDrawable`. `ShadowDrawable` is being switched to take the library's `ShadowProperty`, and its `setShadowLayer` call now converts radius, dx and dy with `toFloat()`. That suggests the library type stores these values as integers. Any caller still passing a `ShadowBuilder` will stop compiling, so every construction site has to move over together.

Here that means swapping the import and the constructor. The fluent setters appear to exist with the same names, so the chain stays as it is. I keep the local variable name `shadowBuilder` to avoid needless churn. It is still worth checking that `getDimensionPx` returns a type `setShadowRadius` accepts. A quick visual check should confirm the price shadow still leaves no margin at the top.